EventIdle decides whether a message is due by looking only at the head of the main looper's queue. When a sync barrier sits at the head, it wrongly reports that nothing is due, even when an asynchronous message behind the barrier is ready to run. Work that the looper would actually run, such as frame callbacks during playback, is then missed. The check should match what the looper would really dispatch next.

Right now, inside the lock on the queue, the code reads mMessages through reflection. It counts a message as due only when the head is non-null, has a target, and its getWhen() is at or before SystemClock.uptimeMillis(). A head with a null target is a sync barrier, and MessageQueue.next() does not stop there. It walks past the barrier to the first asynchronous message and runs that. So the current code reports nothing due exactly when frame or animation work is probably waiting behind a barrier, and a caller like the stitch-out player's idle loop probably stalls or ends too early.

I'll reflect Message.next alongside mMessages. When the head has a null target, I'll step along the chain until I reach an isAsynchronous() message or run out, then apply the same time test to that message. When there is no barrier, the head is tested as before. Walking the chain stays inside the existing synchronized (q) block. A test should pin down that playback under Robolectric advances while a barrier is present.